The payment step screen still builds its DI graph from the old payment-step component and dependency types, while the booking flow's hosts now expose the jallaria factory graph, its FactoryDependencies and the FactoryDependenciesProvider interface. The card payment screen is being moved to its own new graph in the same way. This screen should find its provider among its parent fragments, then the activity, then the application, build the component from the provider's dependencies, and get BookingPaymentPresenter from it. If no host can supply it, it should still fail with a clear error that names the missing provider.

Right now PaymentStepFragment imports PaymentStepComponent and PaymentStepDependencies from app.booking.payment.di. Inside the ComponentHolder factory it walks up parentFragment until it reaches an ancestor that is a PaymentStepDependencies.Provider, and records each step in a search log. If no fragment matches, it tries the activity and then the application, using unsafeCast. It then calls PaymentStepComponent.factory().create(...paymentStepDependencies()). The view model factory reads componentHolder.entry!!.presenter(). All of that is written against the old contract. The hosts are expected to implement jallaria.FactoryDependencies.FactoryDependenciesProvider, which hands over a dependencies property, and ComponentFactoryProvider, whose entry point is create() and which exposes the presenter as a factory property.

I plan to import the new types under the old local names, ComponentFactoryProvider as PaymentStepComponent and FactoryDependencies as PaymentStepDependencies. That keeps the lookup code easy to read and limits the edit to the members that really differ. Renaming every use in the body would give the same behaviour with more churn. The member changes are Provider becoming FactoryDependenciesProvider, factory() becoming create(), the paymentStepDependencies() call becoming the dependencies property, and presenter() becoming factory on the entry.

For the activity and application fallbacks I use the receiver-style cast from ru.zenvinex.core.main.utils, so the calls read activity.cast<...>() and application.cast<...>(). The card payment fragment moves the same way, to activity.cast() and application.cast(), so both screens will read alike. The final provider as FactoryDependenciesProvider cast stays. A non-null parent is always a provider, because the loop only exits early on one, and the when branches return the cast host.

The search log and the error message have to name the new interface. Otherwise someone debugging a missing provider would look for the wrong type. Both the "No steps, … not found" suffix and the IllegalStateException text use FactoryDependenciesProvider::class.simpleName, and the exception still carries the fragment and the full log. The order stays the same: nearest qualifying ancestor first, then the activity, then the application. The trailing ':' check for an empty search still decides when the suffix is added. One edge case remains unchanged: componentHolder.entry!! still throws if the holder has no entry when the view model is first requested.

Beyond this file, every host that used to implement the old Provider has to implement FactoryDependenciesProvider and expose dependencies, or this screen will throw at runtime. I still need to check each one. The jallaria graph's create() builder and its factory property have to produce a BookingPaymentPresenter, much like the card screen's ComponentBuilderFactoryHolder builds a CardPaymentViewModel from its dependencies.

A test should host the fragment under a parent fragment that implements FactoryDependenciesProvider and check that the presenter comes from that provider's dependencies. It should do the same with only the activity, and then only the application, implementing the provider. With no provider anywhere, it should assert an IllegalStateException whose message contains the FactoryDependenciesProvider simple name and the search log.